When editing a saved address fails to reach the server, the address form behaves as if the save worked. It shows "Customer Address Updated Successfully", opens the address list, and closes the form, so the user's edits are lost and the list still shows the old address. A failed update should keep the user on the form with their input intact. It should show a message saying the address was not updated and asking them to try again. Adding a new address has the same problem: failure gives no feedback at all.

In AddAddressAct, the update task's onPostExecute dismisses the progress dialog and then, without any check, shows the success toast, starts AddressList and calls finish(). The add path already checks the outcome before navigating away. On failure it simply does nothing, so the user gets no message. The update path ignores whatever the background work reported, which is why a network error looks like success. I'll gate the update's toast, navigation and finish() on Success == 1, the same flag the add flow probably relies on. The add path already has that condition, so the fix is just an else branch on each side that toasts a failure message: "Customer Address Not Updated, Kindly try again" for updates and "Customer Address Not Added, Kindly try again" for adds. I'm not adding a retry or dialog, because a toast keeps the user's typed values in the EditTexts and they can simply press save again.

One edge case needs a look. Success should not still be 1 from an earlier run, or a later failure would pass the check. I need to confirm where the task resets it before each request.

The test in AddressListTest should cover the update path end to end. It logs in, adds a Pune address, opens the edit form from the list, changes the city to Mumbai, and makes the request fail. To force the failure it binds a ServerSocket, closes it, and points http.proxyPort at that now-dead port. After settling, it restarts TestShop so the server can be queried. It then asserts the failure toast text, that no activity was started, that the form is not finishing, and that the server still stores "Pune" as the city.